The map screen calls the Google Maps API through one-letter methods such as map.b(true), map.a(...) and CameraPosition.Builder().a(14.0f). Readers cannot tell what any call does: which flag turns on my-location, buildings, zoom controls or traffic, and which call takes a snapshot or moves the camera. The screen, its menu actions and its snapshot callbacks should call the documented, named Google Maps API methods instead. Map behaviour must not change, so the screen stays easy to read and maintain.

Right now the map setup in CarteView gets the GoogleMap from the MapFragment through b(). It sets satellite type, then calls b(true), c(true) and b().a(true) on the map. It builds a CameraPosition with a(14.0f), c(0), b(45) and a(), and applies it with map.a(...). The comments, "Zoom" and "Tilt of the camera to 45 degrees", already say what some of these calls mean. From the way they are used, the others read as getMap, setMyLocationEnabled, setBuildingsEnabled, getUiSettings().setZoomControlsEnabled, bearing, build and moveCamera. The save and traffic menu items and initMap use map.a with a listener or with true, which read as snapshot and setTrafficEnabled.

I am replacing each call one for one with the named public API call and keeping every argument the same: true flags, 14.0f zoom, bearing 0, tilt 45. I could have added a small wrapper class or comments beside the letters, but that keeps the unclear calls alive. Naming them directly is simpler. The listeners matter here. CarteMapReadyListener currently implements com.google.android.gms.maps.g with a(Bitmap), and it has to become GoogleMap.SnapshotReadyCallback with onSnapshotReady, or snapshot() will not accept it. BitmapReadyListener probably needs the same change, and I still need to look at it. Other files in the project may call the map the same way and also need a look.

The main risk is mixing up same-named letters: b on the fragment, on the map and on the builder mean different things. So I match each one by context, and a(true) becomes setTrafficEnabled only in the traffic case. Since nothing should change in behaviour, a test or a manual check should confirm that the map opens in satellite mode at zoom 14, tilted 45, with zoom controls showing. The save item should open the dialog once the snapshot is ready, and the traffic item should turn traffic on.